Across the data-access and info classes, many methods store a query's ResultSet or update count in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Return the value directly everywhere, with unchanged behaviour.

In FedertabelleInfo, loadTypPunkte and loadSalaPunkte each log a debug message, assign the result of the matching FedertabelleDbAccess call to a local ResultSet named res, and return res at once. The local has no other use, so it is redundant. The same pattern occurs in many DbAccess classes, in both the PreparedStatement and the plain Statement branches, and once with an int from executeUpdate in KonfigurationDbAccess. I want to fix them all together so the code base stays consistent.

Returning the call expression directly is the smallest rewrite. It keeps the evaluation order, the exceptions thrown and the log calls exactly as they are. I am leaving the statement and resource handling alone, including who closes the Statement, because that is a separate concern. This is purely behaviour-preserving, so no new test is needed. Existing tests that go through these loaders should pass unchanged, and the build must compile cleanly.